The area id property section in the shape editor has three rough edges. Clicking an event button when no area id can be computed fails instead of doing nothing. If reading the nature's area table throws, stale area data from an earlier read is still used to tick the event rows. A non-numeric Z Order is accepted without complaint. Each should behave predictably and report or ignore bad input.

In the event button's handleEvent listener, computeAreaId() may return null, probably when the id fields don't parse. The code then calls ai.getId() anyway, so a NullPointerException escapes. The catch blocks only handle PartInitException and IllegalArgumentException. I'll guard the openEditor call with a null check so the click is a quiet no-op. In updateCodeUI, desc keeps whatever it held before when nature.getAreas() throws, and the javadoc even documents that. The `if (desc != null)` branch then looks up currentAreaDesc in an old table. Setting desc to null in the catch makes a failed read skip that branch, so no row changes, and I'll reword the javadoc to say so.

The validation chain checks the area id and the application id but never zOrder. I'll add one more validateInteger step for "Z Order", gated on message still being null. That way the first error wins, as with the existing checks, and it runs before the duplicate-id check. Tests should pin these down: an event click with an unparsable id opens no editor and throws nothing. A getAreas failure leaves every tick untouched. A non-integer Z Order produces the validateInteger message while the other fields are valid.